The minor-mode home guide dialog and its protocol bottom sheet are moving into the settings module. Their code there refers to layout ids that the settings layout registry does not expose yet, so it cannot resolve them. Both layouts need to be reachable the same way as the other minor-mode screens.

LayoutIds already holds static int fields for the minor-mode screens, such as activityMinorMode, minorModeOverview, minorModeBindPhone and minorModeCode. Each one points at a com.fenvetra.tiangong.R.layout resource. The moved MinorModeHomeGuideDialogFragment imports app.settings2.LayoutIds and inflates LayoutIds.minorModeProtocolSheet for its protocol sheet. It probably inflates a guide layout through LayoutIds too. Neither id exists yet, so I add minorModeHomeGuide and minorModeProtocolSheet next to the other minor-mode entries. They point at setting_minor_mode_home_guide and setting_minor_mode_protocol_sheet.

I keep the existing pattern of public static mutable ints in the abstract class instead of having the fragment reference R directly. That way all settings code resolves resources through one place. I still need to check that both layout XML files move into the module under these exact names and that the dialog uses minorModeHomeGuide. The ViewIds entries the fragment uses (checkIcon, toggleArea, startButton, closeButton, guideText, agreementText, declineButton) also need to exist. A test should inflate both layouts through these fields and require every referenced view id.